The creator that reads ModuleInstallRequestData from a Parcel still depends on the project's own safeparcel reader. The other SafeParcelable creators are moving to the shared Play services SafeParcelReader, and this one should follow. That leaves one reader implementation with one set of method names across all creators. The parcel format must stay the same: field ids 1 to 4, unknown ids skipped, and the end check kept.

Today this creator imports safeparcel.SafeParcelReader. It loops over field headers up to the object end: id 1 reads the FeatureInfo list with readTypedList, id 2 uses readBoolean, and ids 3 and 4 use readString for tag and callingPackage. Any other id goes to skipUnknownField. After the loop, finishObjectHeader checks that reading stopped at the recorded end. The com.google.android.gms.common.internal.safeparcel.SafeParcelReader class names some of these calls differently. Lists and strings use createTypedList and createString, and the end check is ensureAtEnd. So besides the import, those call sites need new names. readHeader, getFieldId, readBoolean and skipUnknownField keep their names. I still need to check that the call that opens the object header in this file matches the library's validateObjectHeader, as it does in the other creators.

I could keep a thin local wrapper with the old names. That would only keep two readers alive, so renaming the calls is cleaner. The behaviour should not change: absent fields keep their defaults, unknown ids are skipped, and a bad end position still throws. A test should write the object with all four fields plus an unknown id, read it back, and check each value. It should also confirm that a parcel whose end does not match is rejected. Whether the local safeparcel package can be deleted once every creator is moved still needs a look.